The SNS layout resources are reached through a holder class named LayoutRes8, which says nothing about what it holds. The transmit dialog and the other SNS screens should refer to their layouts through a clearly named SNS layout holder, so readers can tell what the references mean.

Right now TransmitDialog.initViews calls adjustWindow, then inflates its content view from LayoutRes8.sns_transmit_dialog and adjusts margins on layout_conversation when EmuiHelper.isEmuiVersionKnown holds. The only problem is the holder's name: the number suffix tells nothing, and the same class is used by CheckUpdateVersionUtils, FileDownloadDialog, LookMoreActivity, MessageSearchActivity and MessageSecondLevelSearchActivity. I'm renaming the holder to SnsLayoutRes instead of adding a new class beside it. That keeps a single source for the layout IDs, so no two classes can drift apart.

In this file only the import and the one inflate reference change. The window adjustment, the EMUI margin logic and the ResourceIds27 lookups stay as they are. Every other caller needs the same import and reference change in the same step, or the build breaks. I still need to check the rest of the project for any leftover LayoutRes8 references. Nothing at runtime should change, so the check is that the project compiles and each dialog and screen inflates the same layout as before.